The client form has no way to ask whether the CRM's extra client fields (the extended and item fields) should be shown, because the feature manager offers no key for them. The form needs to look that up, and get a clear "not offered" answer, so it keeps its usual fields until a configuration exists.

In FeatureManagerImpl, getFeature and observeFeature each use a when over the feature keys. Some keys are backed by mappers: integrationMapper for IntegrationKey and eInvoicingMapper for FeatureKey. InventoryFeature and EstimateRequestsFeature answer true, DraftInvoicesFeature answers null, and observeFeature wraps those fixed answers with flowOf(getFeature(key)). I'm adding a new CrmFeature key of type FeatureFlag?, which FeatureKey also exposes as CRM for the client form. If these whens are exhaustive over a sealed set, both now need a CrmFeature branch. No server flag drives the CRM fields yet, so I return null, like drafts do, and that means the form shows its usual fields. Observing the key emits that same value once through flowOf, which keeps the two paths consistent.

I'm not borrowing the e-invoicing mapper's flag. A real FeatureFlag there would bring its own showExtendedFields and showItemFields defaults (both false), and that mixes up two separate features. A test should pin down that getFeature(CrmFeature) returns null and that observeFeature(CrmFeature) emits that single null.